SongAdapter decides the device-or-online icon and the thumbnail fallback through TextUtils2. That helper duplicates what Kotlin's standard library already offers, and its call forms are unclear, such as startsWith$default with a trailing 2. The adapter should use the standard Kotlin string functions directly, matching the other adapters. The icons and artwork it shows must stay the same.

SongAdapter imports util.text.TextUtils2 and uses it in two places. The icon check calls startsWith$default(path, "http", false, 2) and isBlank(path): a path that is not blank and does not start with http gets ic_device, and anything else gets icon_online. The thumbnail branch loads the thumbnail URL directly when isBlank(getThumbnail()) is false. Related adapters such as PlaylistAdapter and NowPlayingAdapter are moving to kotlin.text.StringsKt, so I point this file at StringsKt too. I call startsWith with three arguments (path, prefix, ignoreCase false) rather than copying the $default shape. The meaning of each condition must not change: a blank path still means online, and a blank thumbnail still falls back to ArtworkSource.

I still need to confirm that StringsKt.startsWith and isBlank behave like the old helpers on null or empty paths, because getPath() could be null. A test should pin down the expected icon for four cases: an "http…" path, a blank path, a local file path, and a blank versus a non-blank thumbnail.